The channel row class in the side menu stores its display name in a field called `str`. The name says nothing about what the field holds, even though the same value is the title drawn in the row, the value returned as the channel name, and the key for choosing icons and separators. Anyone reading or changing the row logic has to trace the field back to the constructors to learn what it is. Please give it a name that says it is the item's title. Behaviour must not change: the same text is shown, the same icons load, and the same separators appear.

`MenuListItem` keeps the channel's display text in a private field named `str`. Both constructors fill it. The simple one takes a parameter also called `str`. The one with sub-menus takes a parameter already called `title` and assigns it to `str`. That mismatch hints at what the field was meant to be called. The field is then read in many places. Both view-building methods pass it to `setText` on the `list_content2` TextView. They check `str.contains("Photo")` and `str.contains("Video")` to pick a remote icon when there is no channel id. The group-list view compares it by `equals` against "English", "Most View" and "Berita Sekitar" to show the separator. `getChannelName()` returns it.

Nothing is broken. The problem is readability. A field called `str` hides that it is the human-facing title and also the value the interface exposes as the channel name. The name-based checks for icons and separators are the trickiest logic in the class, and they read more clearly against a field whose name says what it holds.

I am renaming the field to `title`, the word the second constructor already uses. I am also renaming the first constructor's parameter from `str` to `title` so both constructors match. Another option is `channelName`, after the getter. But the row also serves items like the Photo and Video entries and the separator labels, which are menu titles more than channels, so `title` fits better. I am keeping the getter name as it is. `getChannelName()` is declared on `MenuItemInterface` (it carries `@Override`), so renaming it would spread to other files. Only its body changes, to return `title`.

The field is private, so no outside code can refer to it by name. That means the rename touches only this class. I still need to check every read of `str` so none is left behind, since a missed one will simply fail to compile. I must also make sure no local variable named `title` appears in the view methods and shadows the field. The Picasso URL strings, the `channelId` checks and the icon fallback to `setImageResource(icon)` all stay as they are. Changing the constructor parameter name does not affect callers, because Java arguments are positional.

The edge cases and existing quirks carry over unchanged. If a null title is passed in, `contains` and `equals` will still throw, exactly as they do today with `str`. The arrow is still only ever hidden and never shown again on a recycled row, as the existing comment notes. The name matching stays case-sensitive, and the icon checks stay based on substrings. I am deliberately not touching any of that here, so the rename stays a pure refactor that is easy to review.

Since behaviour does not change, a test should pin down that nothing moved. `getChannelName()` should return the exact string passed to either constructor. The row's text view should show that same string. Titles containing "Photo" or "Video" should still take the remote-icon branch when no channel id is set. The three named titles should still make the separator visible, and any other title should hide it. A successful compile plus these checks covers the rename.